The devices info page caches the camera list and never notices when cameras are added or removed afterwards. A newly attached camera, such as a front camera appearing after the first listing, stays missing until the app restarts. The page should show the current cameras on each pass.

Right now getInstance() in CameraSingleTon builds the instance once and calls readCameras() only when cameraChanged is true. Nothing in the class sets that flag when the hardware changes, so once a listing has cleared it, the cached cameras stay as they are. The existing test hides this by setting cameraChanged = true by hand before populating the page. Rather than re-reading the cameras on every call, I want the system to tell me when something changes. So I'll add a private constructor that gets the CameraManager from ActivityThread.currentApplication() and registers an AvailabilityCallback. Both onCameraAvailable and onCameraUnavailable set cameraChanged. Passing a null handler is probably fine for a flag write, though I still need to check which thread that callback runs on.

The test should stop setting the flag by hand. It should add camera "1" as a front-facing camera after the first listing, populate the page again, and assert that the rear camera is still the first row and that a "Front-facing camera" row now appears. I also need to check that the callback firing at registration time does no harm, since cameraChanged probably starts out true anyway.